The TV player only releases ExoPlayer when the user presses back. If the screen is hidden, the player keeps playing. If the activity is destroyed some other way, the player is never released. Playback should pause while the player is not visible, resume on return, and always be freed when the activity is destroyed. Tests need to cover this.

Today TVPlayerActivity frees the player inside onBackPressed. Nothing pauses playback on onStop, and any destruction that skips back leaks the player. I'm moving the release into onDestroy and adding onStop/onStart overrides that call player.a(false) and player.a(true). That ties playback to the lifecycle instead of one button. A side effect is that ad views get destroyed there too, guarded by topBannerAd being non-null, and the ad layouts are only toggled under the same guard, probably because they may be absent. StationsFragment gets the same banner cleanup in onDestroyView.

For the test helper, App.next currently returns only the activity, so tests can't drive pause, stop or destroy. Returning the ActivityController fixes that, and callers that only need the activity add get(). The test should pause and stop the activity and check that playback stops, then start and resume it and check that playback is back. Pressing back should only finish the activity; release should be asserted after destroy. App.station() also gains info "News", which the details test asserts.